Every Robolectric test class builds its own Host inside the test method and closes it by hand in an @After method. Some guard against null, some do not. The boilerplate repeats and is easy to get wrong. Each test should get a Host that is cleaned up reliably, with no per-class teardown to write.

Right now each test class declares a mutable Host field. The test method assigns it with new Host(), and an @After tearDown calls host.close(). Some classes check for null first and some, like TimerSwitchingTest and AppActionWSTest, do not. In those, a test that fails before the assignment would throw a NullPointerException in teardown, and that hides the real failure. The fix is to make Host a JUnit rule: declare it as a public final field with @Rule, initialised inline, and let the rule close it after each test. This means Host itself probably has to extend ExternalResource or implement TestRule, with close moved into after(). I still need to check that.

Creating Host in a field initialiser means it now runs before each test method rather than inside it. I need to check whether its constructor depends on Robolectric state that is only ready at that point. In ServiceBinderTest the @After stays, but only to stop otherServer. Rule teardown ordering relative to @After should be checked, since closing the Host after the server stops is probably fine. Every test class needs the same change, and the existing tests should still pass unchanged.